The TWC response models expose a derived links wrapper that is declared as a serialized property under "links". It is really built from the "v3-links" map, so it should never be read from or written to the wire. Callers across the network API should share one common links type from the shared forecast models instead of a TWC-v3–specific one. Behaviour when converting links must stay the same.

Today this API builds the converter input by passing v2AggCommon.linksMap twice: once as the raw map and once wrapped in TwcV3Links. The response classes (TwcV2Forecast, TwcV2ForecastAndLocation, TwcV2CurrentForecast, TwcV2BriefForecast) also declare a body property of that type annotated @SerialName("links"). That means the serializer treats it as a real field, even though its value is only ever derived from linksMap. I am moving everything to TwcLinks in com.samsung.android.weather.network.models.forecast and marking those body properties @Transient, so the property is computed from linksMap and stays out of the wire format. It also stays out of equals, hashCode and toString, as the existing comments intend.

In this file the work is the import swap, the constructor call, and the comment that names the wrapper type. The same swap applies to the observation, forecast and represent APIs and to converters such as the UV, pressure and moon ones. The converter signatures probably need a look too. The converter's behaviour should not change as long as TwcLinks wraps the map the same way TwcV3Links did, and I should confirm that. A test should decode a payload with a "v3-links" map and check that the links property reflects it. It should also check that encoding emits no "links" key.